Leaving a screen is done through an unclear call, L().c1(), in the time zone picker and other fragments. No reader can tell from that call whether it really goes back. These screens should plainly return to the previous screen through the standard fragment back stack, so their navigation is readable and predictable.

Today TimeZonePickerFragment sets a fragment result under REQUEST_TIMEZONE_ID, with the chosen zone id under RESULT_TIMEZONE_ID. It then calls L().c1() to leave the screen. That name is unclear. The comment above the composable has to explain it, and readers must trust that it pops back. The fragment already has parentFragmentManager, and it already uses that for the result. Calling parentFragmentManager.popBackStack() says the same thing directly. It also keeps the result and the pop on the same manager. That matters, because the listener should probably see the result on the fragment manager being returned to.

The order has to stay the same: set the result first, then pop. GroupPickerFragment's comment depends on that order as well. The comment here should name the new call. The same swap applies in SignInDomainFragment, IncidentDetailsFragment, ChangePasswordFragment, WebViewFragment and OnboardingFragment's non-completed branch. The remaining L().c1() call sites still need a look. A test should pin down two things: choosing a zone delivers its id to the listener, and the picker then leaves the back stack.